The cleanup code in the final image screen has small redundancies. The share-file cleanup loop takes each file's path string only to build a new File from it. A save comment has a doubled comment marker. The wanted outcome is simpler, more readable code with identical behaviour.

Right now, when the cleanup runs, the loop over files calls getPath() on each entry, stores the result as fileName, builds a fresh File from it, and calls delete() on that. The entries in files are already File objects, so the round trip through a string adds nothing. Calling delete() on files[i] directly does the same thing. Separately, the temp-file save path has a comment written as "// //", which reads like leftover commented-out code. It should be a normal single comment.

This matches a wider tidy-up in other classes: inlining throwaway locals, dropping a duplicated recycle() call, and simplifying boolean comparisons. None of it is meant to change behaviour. The existing logic is untouched: imageUrl is cleared only when at least one file was found, and delete()'s return value stays ignored as before. A test should check that after cleanup the directory's files are gone and imageUrl resets under the same conditions as before.